The daily verse reminder has a "Create image" button, and nothing checks that tapping it actually opens the app on the text-on-image screen with the reminder's verse. The other ways the app gets launched (deep link, reminder tap) are already covered, so this path could break silently. I want coverage showing that the button lands on the text-on-image screen, and that the screen gets the verse reference and the verse text from the reminder, for example "Jude 1" with Jude's opening words.

The launch tests already check entry points such as tapping the reminder itself. That test builds the notification, takes its saved intent, starts `MainActivity` through `Launch.start`, and checks which fragment is shown and which chapter is being read. The reminder also carries action buttons. The added test's own comment says they are read, listen and create image, and that they come with the reading features. None of the buttons is checked today, so the image button's path into `TextOnImageFragment` has no coverage.

I mirror the existing reminder-tap test. I set the current chapter to JUD and put "has-read-features" as "true" in the settings map so the buttons appear. Then I call `NotificationHelper.display()` and take the last action of the posted notification, which I expect to be the image button. I probably should confirm that ordering in the helper, because picking the wrong action would test the wrong thing. I pull the saved intent from the action's `PendingIntent` and launch with it. Checking the fragment's type is a sturdier signal than a tag, since I don't know what tag this screen uses. I also check its arguments: "ref-text" should be "Jude 1" and "text" should start with "Greetings to all the friends". I check only the start of the text so the test doesn't depend on the full wording of the verse.

According to the test's comment, the text-on-image screen measures its text. Under Robolectric's default graphics mode the measurements would probably be meaningless or the screen might fail, so this test gets `@GraphicsMode(NATIVE)`. I scope it to this one method so the other tests keep their current mode. The test also needs the `assertTrue` import, plus imports for the annotation and the fragment.